The registration in TypeRegistrar4 binds tags 1–3 to EncodedMessage. The other encoders and registrars now bind their tag chains to TagAnnotation, so this one is the odd one out. Make it register against TagAnnotation too, so that every registration keys on the same type consistently.

Today the static initializer of TypeRegistrar4 declares sub1 and sub2 as Class<EncodedMessage>. It builds a nested TypeRegistry2.bind chain rooted at EncodedMessage.class, with withTag(3, …) wrapping withTag(2, …) wrapping a ProtobufTagImpl(1). Sibling registrars such as ThrowingEncoder, MessageEncoder and TaggedEntrySchema are being moved to bind TagAnnotation.class. If this one stays on EncodedMessage, its tags probably land under a different key than the rest.

I keep the shape of the chain exactly as it is: same tag numbers, same nesting order, and the same use of the local class variables sub1 and sub2 in the inner binds. Only the bound type and the declared generic type of those locals change. That keeps them type-consistent with TagAnnotation.class. The nearby comment still says EncodedMessage, and I should look at whether it needs updating. A test should check that, once TypeRegistrar4 is initialized, the registry holds TagAnnotation with tags 3, 2 and 1 in that outer-to-inner order.